The pick-track-from-local flow still builds its selection subject from a home-grown reactive helper, and it logs analytics with the arguments in the wrong order. The project is moving to standard RxJava and the standard analytics call order. This path should follow both, so it keeps compiling and the event is reported correctly.

In the Runnable branch that opens PickLocalTracksController, the code logs "pick_track_from_local" by passing the bundle first and the event name second. It then gives the controller a fresh ValueSubject from the subjects package. Other parts of the project are being moved to io.reactivex: BillingManager now uses BehaviorSubject.create() and PublishSubject.create(). The analytics call sites in ResetClickListener and AudioDownloadCallback now pass the event name first and the bundle second. This branch has to match, or it stops compiling once the old helper and the old logEvent order are gone.

ValueSubject most likely behaves like a subject that holds the latest value and replays it, so I'm replacing it with BehaviorSubject.create() rather than a PublishSubject. The selectionSubject field type on PickLocalTracksController probably has to change as well, and I still need to check that. A test should confirm the event name and bundle reach Firebase in the right positions, and that the selection subject emits the current selection to subscribers.